The auto-refresh use-case factories, such as RescheduleAutoRefreshImpl_Factory, are built on our own ObjectProvider interface. Their constructors and create() take only that interface, and the factories implement it. So they cannot plug into the standard Dagger graph, which works with Dagger's Factory and javax.inject Provider types. They should speak those standard types so the component can wire them directly.

Right now RescheduleAutoRefreshImpl_Factory implements ObjectProvider, keeps its scheduler dependency as an ObjectProvider, and takes one in both its constructor and the static create(). get() casts the provider's result to RefreshScheduler on every call and passes it to newInstance. The factory logic itself is fine. The problem is only the contract types, which tie the factory to ObjectProvider rather than to the Dagger types. I am keeping the body and the per-call cast as they are. I am not adding generic type parameters either, because the sibling factories use raw types too and should stay uniform. A provider of the wrong type still fails at get() with ClassCastException, as the doc comment says.

I switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The same swap has to happen in the sibling factories: TriggerRetry, Cancel, Restore, TriggerNext and LoadSunIndex. Any callers that still pass ObjectProvider instances to create() probably need a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a fresh RescheduleAutoRefreshImpl each time, built from the scheduler.